The account screen's button-content classes, such as the "End" text button, are written against cryptically named types and helpers (U3.f_2 with a method h, e2.t_2.h, K3.n_2.a). Readers can't tell what they implement or return. They should use the standard Kotlin function, null-check and Unit types so the code is readable and consistent with the rest of the module.

EndButton is a stateless singleton that supplies row content for a TextButton. Its three-argument method takes a RowScope receiver, a Composer and a changed-flags int. It null-checks the receiver through e2.t_2.h with the "$this$TextButton" name. When the changed bits under mask 81 equal 16 and the composer can skip, it skips. Otherwise it draws the "End" text, and then it returns K3.n_2.a. What U3.f_2, e2.t_2.h and K3.n_2.a stand for is unclear from the names. By shape they probably match Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll implement kotlin.jvm.functions.Function3, rename h to invoke, and use the standard null-parameter check and Unit return.

The behaviour should not change. The skip mask, the text call and its arguments stay as they are. The rename matters most: if anything calls EndButton through the old interface or by the name h, it breaks. So the call sites, and whether U3.f_2 is still needed at all, need a look. The sibling content classes in this package (DisconnectButton2, ChangeKeyButtonLambda, ConnectObdButton, the cancel contents, the scan button) get the same treatment so they stay consistent. A test should check that EndButton.Instance can be passed where a Function3 is expected, that invoke returns Unit.INSTANCE, and that a null receiver still throws with the "$this$TextButton" parameter name.